Service lookups in the MPS calculation steps and models force every caller to cast the result to the class it just asked for, such as RunLogModel, PlanModel or CacheDatas. The thread-local log recorder also has to be cast before it is handed to MPSDefaultResponse. These casts add noise and can hide real type mismatches. Lookups should return the requested type directly, with behaviour unchanged.

Today each step calls ctx.getService(SomeClass.class) and casts the result, for example (RunLogModel) in MPSCalcNetDemandData. When it builds an MPSDefaultResponse, it casts IExecuteLogRecorder.LOCAL.get() to StepLogRecorder.Wrapper. The lookup probably returns a plain Object, so the class argument adds nothing at compile time. I'd rather type the lookup by its class argument than keep the casts or wrap them in helper methods, so every call site in ClearDataUtil, MPSGetBOMData, MtPlanInfoModel, PlanModel, MPSWorkCalendarManager and the rest becomes a plain assignment.

The recorder is the delicate case. Without the cast, MPSDefaultResponse has to accept whatever type LOCAL yields. I still need to check its constructor and what LOCAL is declared as. Today a recorder that is not a Wrapper would throw ClassCastException at the cast; afterwards that failure would show up inside the response, or not at all. Once the cast goes, the StepLogRecorder import is unused and should go too. Unchecked casts from other factories that still return raw types stay as they are. Tests should confirm that each step gets the same service instances and that single-calc mode still skips the level loop.